Tapping a history task row or its submit button needs to reach the CPD history fragment, but the fragment's click wiring does not fit the adapter today. The fragment assigns `onItemChildClickListener` as if it were a property. The adapter only offers a setter function that expects a separate child-click listener type, and it calls a different callback method for row taps than for button taps. The adapter's experience-time field should also be reachable under the name its callers use. Row and button clicks should arrive at the fragment through one listener type.

Today the adapter keeps two lateinit listeners. `mOnItemClickListener` is an `OnItemClickListener` and is called through `onItemClick` when a row is tapped. `mOnItemChildClickListener` is an `OnItemChildClickListener`, and it can be set through `setOnItemChildClickListener` or by assigning the field directly, since the field is not private. When the submit button is visible, it is called through `onItemChildClick`. In both cases the adapter first calls `selectPosition(position)`. The fragment tries `adapter?.onItemChildClickListener = this`. The adapter has no property by that name, only the `m`-prefixed field and a setter function, so this wiring probably doesn't compile or doesn't do what it means to.

I'm making `OnItemClickListener` the single listener type. The setter and the `mOnItemChildClickListener` field take that type, and both the row tap and the submit tap call `onItemClick2(view, position)`. In the fragment I replace the property-style assignment with an explicit `setOnItemChildClickListener(this)` call. I could keep two interfaces and make the fragment implement both. But one callback is simpler: the fragment can tell a row tap from a submit tap by the view it receives. The `isInitialized` guards stay as they are. So a row with no listener still does nothing on tap, and a hidden submit button still gets its click listener cleared. I still need to check that the fragment, and anything else that implements `OnItemClickListener`, provides `onItemClick2` and handles both view kinds. I also need to check whether other code still implements the old child-click interface.

I'm also renaming `experienceSeconds` to `selectedTab`, because that is the name callers probably use. The default stays 30, and the hint "打开应用体验…秒，返回领取" reads from it. As the doc comment already says, changing it after rows are bound still needs a notify call. Any remaining references to the old name have to be updated.

A test should pin down four things. Tapping a row calls `onItemClick2` with that row's view and position. Tapping a visible submit button calls `onItemClick2` with the button view. Both taps update `selectedPosition`. The hint text shows the current `selectedTab` value.